The comment-list helper classes keep their reference to CommentListManager in a field called `view`, but that object is not a view. It is the manager that owns the items, the adapter, the paging state and the popups. The misleading name makes the listeners and callbacks harder to read and review. Name the reference for what it is, consistently across these helpers, with no change in behaviour.

CommentActionListener stores the CommentListManager it gets in its constructor as `view`. It then reaches through that field to set `selectedCheckBox` and `selectedEntity`, flip the box's checked state, and call `likeComment` and `showOptionsPopup`. The constructor parameter is already called `manager`, so the field name is the only thing at odds. Sibling classes follow the same pattern: LikeCallback, DeleteListener, MoreItemClickListener, ReplyListener, CommentPageCallback and ScrollDetachListener all hold a `view` field. Others hold an `outer` field with an unclear `this$0` parameter.

I'll rename the field to `manager` and update every access in these classes. Where a class keeps `outer`, I'll only rename the `this$0` parameter to `manager`, so the scope stays small.

The fields are package-private, so I need to search the package for any outside reads of `.view` on these helpers. The comment on CommentPageCallback that mentions `view.items` should change along with the code. The like flow must behave exactly as before. The selection is set before the request and cleared in LikeCallback.onAfter, and the existing tests for that round trip should pass unchanged. No new test is needed for a pure rename, and compiling is the main check.